Opening a chat from a user's profile can crash when the user has no custom data. Loading a user can also fail with no message at all. Viewing one's own profile also wipes the cached user info. The chat should open anyway, and load errors should be shown to the user.

In the branch that loads my own profile, after calling loadUserProfile with the relationship name, the code replaces userInfo with a fresh UserInfo. That probably throws away data already loaded or about to be loaded, so I'll drop that assignment. Whether anything later relies on userInfo being non-null still needs a look. In the chat-dialog callback, openChatScreen receives new JSONObject(customData). When customData is null, that probably fails before the screen opens, so I'll pass an empty JSONObject in that case and keep the existing JSONException handling for malformed strings.

The error callback of the user request, method a taking com.quickblox.core.a.a_2, is empty today, so failures vanish silently. I'll show them with DialogUtils.showMessageDialog and activity, prefixing the text with "user loading errors: ". A test should check that a null customData still opens the chat with an empty object, and that a failed load shows the dialog.